When a page's JavaScript asks to open a service that needs a login (for example a 公积金查询 service call), the login screen can fail to show its usual phone sign-in page. The user should be able to sign in, and the requested service should then open.

At the moment, GZLoginFragment reads initTag and initFragmentName from getArguments() whenever an arguments bundle exists. It falls back to its defaults only when there is no bundle at all. Some callers probably pass a bundle that carries other data but not these two keys. The JS bridge route that opens a login-gated service is likely one of them. In that case both fields end up null, and transactionFragment(initTag, initFragmentName) is given nothing usable. I'll widen the check so the argument values are used only when both strings are present. Otherwise the existing else branch runs. I prefer this to defaulting each key on its own, because a tag paired with the wrong fragment name would be worse than the known default pair.

If only one key is present, both values fall back together. The ordering note stays true: transactionFragment still runs after mFragmentManager is assigned. I'll update that comment to describe the new condition. A test should go through the bridge's cp_open_new_page call with serviceNeedLogin set to true. It should log in on the TRSWrapperActivity that opens and assert that the bridge answers with success "1".